The Exemple04 demo flushes its session twice: once after creating the department and employees, once after removing employee 123. Those changes never really reach the database. Each of the two phases should be durably saved, so the deletion acts on rows that already exist.

Right now Exemple04 opens a Session from the factory and calls session.flush() twice, with no transaction around either call. The first flush writes the inserts. The second writes the removal that follows departement.supprimerEmploye(123) and the pause at Terminal.lireString(). A flush only sends SQL on the current connection. Without a commit, that work is probably rolled back or left pending when the session closes, depending on the driver's autocommit setting. So the comment's promise that the removal reaches the base as deletions of existing rows does not truly hold.

I'll open a transaction at the start of the try block and commit it right after the first flush. Then I'll start a second transaction before supprimerEmploye and commit it after the second flush. Two separate units keep the demo's two steps, where the inserts become permanent before the deletion is even attempted, rather than one big commit at the end. Because the inserts are already committed, an exception during deletion would only lose the second transaction. The catch block only prints the stack trace and does not roll back; that still needs a look. To check it, run the example and verify in the database that the department and employees persist, and that only employee 123's row disappears.